The details for a time entry show the wrong start and end dates and times. They land far in the future instead of when the entry actually began and stopped. The time list is about to show these details under each entry, next to the duration, breaks and a stop action. So start and end must show the real date and clock time in the entry's own time zone. A running entry with no end should still show its running or no-end label.

Right now the details composable treats `entry.start` and `entry.end` as minutes and multiplies them by 60_000 before building a `Date`. But everything else on `Zeiteintrag` treats them as epoch milliseconds. `dauerBis` divides `(end ?: bis) - start` by 60000 to get minutes, and `isPaused` divides `activeSinceMs` by 60_000 to compare with a minute. The new test also builds its entry from `Zeiteintrag.jetzt() - 65 * 60_000`. So the extra multiplication pushes every formatted start and end absurdly far forward. The fix is to hand the values to `Date` unchanged and to correct the comment that claims they are minutes. Converting the model to minutes instead would break `dauerBis`, the pause logic and existing data, so I leave the model alone.

The end label for an entry without an end goes through `isRunning(entry, now.value)`. The new `isRunning` takes milliseconds, and `now` holds `Zeiteintrag.jetzt()`, probably also milliseconds, so the units line up. The zone still comes from `entry.zoneId`, which now maps to `calculationTz`. `ZoneId.of` throws on an invalid ID, so that needs to stay a valid zone.

The `app.components` imports for `LabelValueRow` and `ToggleChip` need another look, since those probably don't live there. I'd import `InfoRow` under the `LabelValueRow` alias and take `ToggleChip` from `AppHelpers`. Those locations are worth confirming.

A test should pin down the list for a running entry started 65 minutes ago with 15 break minutes. It should show 0:50 and 15, and its stop action should end the entry and then disappear. Ideally it would also check that the formatted start matches the real start time.